Several JavaScript bridge calls in the web page interface crash the app or misbehave. The "uploading, please wait" dialog sometimes closes before every selected album photo has finished uploading. Opening the Alipay link crashes when no app can handle it, and the link should open only when it uses the alipays scheme. Saving an undecodable base64 image crashes instead of reporting "保存失败". WeChat pay data missing a field crashes instead of showing the matching "无效的…" message. The location permission loading dialog stays open when permission is denied. Each case should fail gracefully.

For album uploads, `takeAlbumBack` starts one `uploadFile(i, it.size - 1, it[i])` per picture, and the success callback closes the loading dialog when `index == all`. So the dialog closes when the last upload started finishes, not the last one to finish. The uploads run concurrently, so earlier files can still be in flight. I want a count of completed uploads on the interface, reset to zero each time `takeAlbumBack` starts a batch and incremented in the success callback. The dialog closes once the count exceeds `all`, which means every file has reported back. Comparing with `index` cannot express this. The failure path should still get a look to see whether it also needs to count toward closing the dialog.

The Alipay handler parses `schemeurl` and calls `startActivity` directly. If no activity handles the URI, this throws `ActivityNotFoundException` inside the main-thread post and the app crashes. I'll catch that exception and log it through `Logger.d`. The handler exists only to launch Alipay, so I'll also return early unless the scheme matches "alipays", ignoring case, rather than passing any URI the page sends to an `ACTION_VIEW` intent.

For saving a base64 image, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. That null is passed straight to `ImageUtils.save2Album`, and "保存成功" is shown regardless. I'll check for null first, show "保存失败" and return. This way a bad payload gives honest feedback.

The WeChat pay validation calls `json["appid"].asString` and the same for `partnerid`, `prepayid` and `package`. When a key is absent, `get` returns null and `.asString` throws before the "无效的…" toast can appear. With safe calls, a missing key yields null, and `TextUtils.isEmpty(null)` is true, so the existing message and the `false` return are reached. Keys present with an explicit JSON null still go through Gson's own `asString`, which I am not changing here.

In the location permission callback, `DialogManager.closeDialog(dialog)` runs only inside the `granted` branch, so a denial leaves the dialog on screen. I'll move the close call to the top of the callback so it runs in both branches.

Tests should cover five things. With several album files finishing in a shuffled order, the dialog should close only after the final completion, and a second batch should start counting from zero. A non-alipays URI, and an alipays URI on a device without Alipay, should neither launch anything nor crash. Garbage base64 should show the failure toast. A pay JSON missing each key in turn should show that key's message, and a denied location permission should dismiss the dialog.